The GBInterceptor test builds its HTTP client through single-letter okhttp3 names such as x, x.a_2 and a(...). Those names don't match the public OkHttp API that the rest of the networking code is moving to. The test should use the standard OkHttp client and builder types so it compiles and stays readable alongside the updated interceptor.

Right now the test's Retrofit helper creates its client with new x.a_2().a(new GBInterceptor(...)).a(). It imports okhttp3.x for this. What those letters mean is unclear from the names alone. Judging by how RetrofitProvider uses them, a on the builder adds an application interceptor and a() with no arguments builds. GBInterceptor itself is being changed to implement Interceptor and take Interceptor.Chain. RetrofitProvider, ApiUtil and RxDownloader are switching to OkHttpClient as well. If the test keeps the single-letter names, it falls out of step with the code it exercises.

I'll swap the import for okhttp3.OkHttpClient and build the client with OkHttpClient.Builder, addInterceptor and build. GBInterceptor must stay an application interceptor, not a network one, which matches how RetrofitProvider registers it. The stub signer, auth handler and app info stay as they are, and so do the test assertions. They should still confirm that the signed body gets hashed and that the headers reach the request.